WorkPreviewFragment refers to its layout, view id, icons and status strings by bare integer literals such as 2131232150 and 2131821916. Nobody reading the code can tell which resource is meant. The numbers also silently break whenever resource ids get renumbered, which can leave the preview showing the wrong icon or text or crash on inflation. The fragment should refer to these resources by their symbolic names so the code is readable and stays correct across builds. Behaviour should not change: the same icon and status text for image and non-image works, and for no-permission and deleted works.

Right now getIconRes picks between two raw drawable ids based on WorkLogic.isImageFile. getStatusTextRes branches first on image versus non-image. Within each branch it checks NoPermissionWork before DeletedWork and falls back to a default, and every choice is a raw string id. onCreateView inflates a layout and finds the status TextView by raw ids too. The values are generated constants that the compiler inlined, so they are tied to one particular resource table. That is the root of the problem: a change to the resource set shifts the numbers and the code quietly points at something else.

The fix is to import the app's R class, com.lanvaza.lanvaza.R, and replace every literal with its named constant. Examples are R.layout.fragment_work_placeholder, R.id.status_view_cbf, R.string.deleted_image and R.string.deleted_file. I keep the branch order exactly as it is, because a work could in principle match more than one type check, and the nesting decides which text wins. One detail to keep right: the default image text is the same constant that SkitchFragment2 uses for its image-load-error toast, so it resolves to R.string.text_skitch_fragment_f69. I don't give it a new name. Some generated-looking names such as ic_work_preview_fragment_596 are unclear, but they are what the resources are called, and renaming them would be a separate change.

The same cleanup is happening in WorkDownloadFragment, AnniversaryReviewFragment, SkitchFragment2 and others, so I follow the same pattern here. Each mapping still needs a check that the named constant matches the old value. A useful test inflates the fragment and asserts that statusView is found. It should also check, for an image and a non-image work, that the icon and the text for each work type (no-permission, deleted, default) match the expected named resources.